The device settings screen no longer matches the shared APIs it depends on. The user settings store, the heating-control model, the session values, the notification helper and the analytics tracker have been reworked and their members renamed, and this screen still calls the old names. I want it brought in line so that it builds again and behaves exactly as before. That means the same vibration row, the same session summary text, the same "try later" message after a failed sync, the same "seen" marking for highlighted settings and the same outbound-click tracking for the online shop.

Today the fragment reaches into several collaborators by member names that are being retired. markSettingSeen clears a highlight through UserSettings.setSettingHighlighted. The vibrate row reads HeatingControl.isVibrationEnabled in two places: the refresh path and updateVibrateItemState. updateDalsarenSessionText reads getPuffCount and getDuration. The failed-sync branch calls NotificationHelper.showWarningPopup, and the shop link reports through AnalyticsTracker.trackClick. The same wave of renames is already being applied elsewhere. getArticleIds becomes getHomePageArticleIds, logEvent becomes trackEvent, and the issue-selection fragment is being split from its presenter. This file has to follow or the build breaks.

Each call maps to its current counterpart. setSettingHighlighted becomes setSettingsTryFeatureForDevice, still called with the platform, the key and false. isVibrationEnabled becomes isEnabled. getPuffCount becomes getPuffNumber, and getDuration becomes getPuffingTime. showWarningPopup becomes showPopupForSerial, and trackClick becomes trackOutboundClick. I'm deliberately doing a straight substitution and not rethinking any of this logic. The comments around these blocks describe behaviour I want to keep, such as "OFF needs both to be off" and leaving the row as it is when nothing is stored. A rename-only pass keeps the review small.

The risk is that a renamed member is not a pure rename. I still need to check that isEnabled on the heating control means vibration enabled and not heating enabled in general. Otherwise the vibrate row would quietly report the wrong state. I also need to check that getPuffingTime carries the same unit that DalsarenSessionFragment.formatPuffTime expects. showPopupForSerial and trackOutboundClick also need a look to confirm they accept a single localized string and the same two arguments respectively, and keep the warning presentation and the event name "shopOnline".

While I'm here, loadDeviceHolder returns a raw Optional wrapped around getSerialNumber. I'll give it Optional<String>, which probably matches the serial number's type and removes an unchecked-use warning at the call sites. Any caller that casts the contents should still compile, but I'll check them.

The edge cases stay as they are. The null guard on getHeatingControl in both the refresh path and updateVibrateItemState is kept, so a device without heating control still falls back to capabilities.isActive alone. In the refresh path the row is left untouched. The session text keeps its priority. A non-zero puff number wins. If it is zero, a non-zero puffing time is formatted. If both are zero, the session is shown as off. The image resource lookup in DeviceSettingsHelper still receives the same boolean as the label, so the icon and the text cannot disagree.

Tests should pin down several things. The vibrate row shows ON when capabilities are active with no heating control, ON when the heating control is enabled and capabilities are inactive, and OFF only when both are off. The session text should be checked for each of its three branches, including a case where both values are non-zero, to confirm the puff number takes precedence. A failed sync must route to the popup with the "try later" string, and a successful one to the success notification. markSettingSeen must write false for the given platform and key. Tapping the shop entry must record an outbound click with the shop key and "shopOnline".